The local cache manager's null-key records don't all expire after nullKeySeconds. Once a fresh record sits ahead of an older one in key order, the older record survives. A key that later returns a value can then keep reading as cached null. Every stale record should expire, whatever its key.

In LocalCacheManager, expiry of null-key records walks keyTimeMap from firstEntry and polls entries while the timestamp is null or older than max (now minus nullKeySeconds times 1000). Because the map is ordered by key, the loop stops at the first entry that is still fresh. Any stale entry behind it stays put. For example, if "b" is recorded, then "a" a bit later, "a" sorts first. When "b" expires, "a" is still fresh and blocks the scan, so "b" keeps being treated as null.

The ordered scan can't be fixed by scanning by time, because the map is keyed by name. So I'll filter every value with removeIf on values() and the same time < max bound. The old loop also dropped null timestamps; removeIf would unbox a null, so it's probably worth checking that puts never store null. A test in LocalCacheManagerTest with nullKeySeconds = 1 should record "b", wait 600 ms, record "a", wait 600 ms more, call "b" again, and expect the body to run three times.